On the home page news list, two things go wrong. Toggling the weather card off and reloading can leave the list in a stale or inconsistent state. The hot-sites section can also be shown or hidden incorrectly, or crash, because its presence is judged by checking the wrong view. The list should reliably reflect its current items, and the hot-sites section should appear only when it actually has content.

In the adapter's dialog handler, after the weather item is removed and a loading item is added, the code calls refreshItems(). I want the RecyclerView simply told that the whole data set changed, so I'm calling notifyDataSetChanged() directly. I still need to check what refreshItems() does, because it probably rebuilds or reorders the items and could fight with the loading item just added. The other bug is in the method that sets extraHeight. It guards on newsCenterView being non-null but then dereferences hotSiteView. When hotSiteView is null and newsCenterView isn't, that is a null pointer exception. When the views differ, the result can also be wrong. I'm making the null check match the view that is actually used.

Related callers need the same care. In HomePageLayout, controller can be null when videoView is set up or the layout config is read. And updateItems there passes true whenever a headerListener exists, instead of asking it hasItems(). NewsRecommendView should clear its items before reparsing. Tests should cover two things: a null hotSiteView with a non-null newsCenterView, and a headerListener with no items.